The "apply to open D0 withdrawal" entry on the balance screen is shown and hidden through a view-model property named `enableWithdrawButton`, which reads as if it controls whether the withdraw button is enabled. The presenter turns it on via `revealApplyD0Entry`. The naming is misleading: anyone reading the presenter or the layout would assume it touches the withdraw button. It also invites reuse for the wrong purpose. The entry's visibility should be driven by a property whose name says it decides whether the D0 application entry is shown. Behaviour must stay exactly as it is today.

The binding for the open-withdraw-D0 layout listens to `BalanceVm` on two flags: the vm itself and the property with BR id 87. The presenter's `revealApplyD0Entry` writes `dataBindingVm.enableWithdrawButton = show` and calls `notifyPropertyChanged(87)`. In `executeBindings`, the value from `vm.getEnableWithdrawButton()` feeds `BaseModel.setViewVisibility` on `clApplyOpenWithdrawD0`. So the property's only visible job here is showing the D0 entry, and its name says something else. That mismatch is the whole problem. The logic is fine.

My plan is to rename the concept to `showApplyOpenD0` everywhere it appears. In the presenter that means the assignment and its comment. In the binding that means the `onChangeVm` comment, the local `vmShowApplyOpenD0`, the getter call `vm.getShowApplyOpenD0()`, the visibility comment and the flag-mapping entry for flag 1. I am keeping BR id 87 because the presenter still notifies 87 and the binding still treats 87 as this property. The dirty-flag masks also stay: 0x7 covers any change, and 0x5 limits the listener and description to vm replacement or a full invalidation. A change to the visibility flag alone still only updates visibility. Adding a second property and leaving the old one in place would be the lighter path, but it would leave two flags that could drift apart. A clean rename avoids that.

Other pieces have to move together with this. `BalanceVm` needs the renamed field and getter, and the layout XML expression needs to reference `vm.showApplyOpenD0`. I also need to search for any other layout or code that reads `enableWithdrawButton`. If something else really depends on it for the withdraw button, renaming it would break that screen, so I have to check before removing the old name. I should also confirm that the generated BR constant for the new name still resolves to 87. Otherwise the hardcoded `notifyPropertyChanged(87)` in the presenter would silently stop refreshing the view.

For tests, I want to pin down three things. With a null vm, the entry is hidden, because the value defaults to false. Calling `revealApplyD0Entry(true)` makes `clApplyOpenWithdrawD0` visible, and calling it with false hides it. A visibility-only notification must not replace the click listener.